When a cipher is fed the whole message through update() and then finished with doFinal(), the result can differ from SunJCE's. If nothing is left to emit at the end, doFinal() returns one stray byte instead of an empty array. It should return nothing, matching the JDK.

In SecretKeyCipher, the array-returning finish path (probably engineDoFinal) sizes its buffer with encdecLen. When that length is 0, it allocates a one-byte buffer so it never creates an empty array, then runs encdec. The return check compares outOff with outBufLen instead of with the buffer's real length. So when encdecLen says 0 and encdec writes 0 bytes, the check passes and the caller gets the one-byte buffer holding a zero. That happens when update has already consumed all the input and no padding or tail is left to produce. The fix is to compare against output.length: copy whenever fewer bytes were written than the buffer holds, and return the buffer as-is only when it is exactly full. Forcing a real zero-length allocation would also work, but the length check covers every short write, not just this one case.

To cover it, the existing cipherStreams test should also run update over the whole message and then doFinal(), in both encrypt and decrypt mode, for each transformation. The concatenated output must equal the stream ciphertext that is already checked against SunJCE, and decryption must give back the message. The test needs a small helper that joins the update and doFinal outputs.